CardSetting does not build or bind. Its @BindView annotations carry no view IDs, so its fields are never attached to the layout. The enabled appearance also passes the theme object straight to setTextColor, where a colour int is needed. Card setting rows should bind and show the theme's active colour.

Right now CardSetting declares llCardSetting, ivCardSetting, tvCardSettingLabel and tvCardSettingValue with a bare @BindView. The binder needs an ID for each field, so none of them can be resolved. Those fields are then used in methods like setServiceEnabledAppearance. I'll point each one at its layout ID: R.id.ll_card_setting, R.id.iv_card_setting, R.id.tv_card_setting_label and R.id.tv_card_setting_value. These IDs probably need a check against the card setting layout.

In setServiceEnabledAppearance, enabledLabelColor is apparently a Theme, yet it goes straight into setTextColor. I'll pass enabledLabelColor.getActiveElementColor() instead. That matches how BlikActivity and BlikSoloActivity now colour their icons from getActiveElementColor rather than getIconColor. The disabled appearance path probably deserves the same look. A test should check that the four views bind and that enabling a card colours the label with the theme's active element colour.